The fasting plan icons come from an array of hard-coded numeric resource IDs that break whenever resources are regenerated, and its name suggests titles rather than icons. The fasting icons should come from real mipmap references, under a name that says what they are.

Today FastingConstants.fastingTitleIds holds four raw integers, and the unlock tip in this task, the main screen icon and the adapter rows all pass them to setImageResource. Literal IDs like these are only valid for one particular build of the R class. Once resources shift, they probably point at the wrong drawable or at nothing. The name is also misleading: the titles actually live in fasting_title, and this array is only ever used for images.

I could keep the name and swap only the values, but the comments already say that three arrays share one index. A clear name, fastingIconIds, makes that contract easier to read. So I'm renaming it and filling it with the R.mipmap.icon_fasting_plan_* references, which means FastingConstants now imports R. Every reader has to move to the new name, including this task and its comment. Entries map in order first to fourth. A test should check that fastingIconIds, fastingHours and fasting_title have the same length and that each position resolves to a drawable.